The Robolectric test classes are hard to read on their own. Their Javadoc refers to "Jobs 4, 5, 10 and 19" and other job numbers that say nothing to someone reading only the code. Several tests also use one-letter locals such as `a` for the GameActivity and `d` for the settings Dialog. Please tidy these test files so that each class comment plainly states what it covers. Locals should have descriptive names. The tests' behaviour and assertions must not change. This makes the suite easier to maintain and review.

In SignInTest the class comment opens with "Jobs 4, 5, 10 and 19". Those numbers point to a numbering scheme that lives outside the code. The description that follows, Play Games sign-in on Home and in the game and what is sent to the server, already states what the class covers. So I drop the job prefix and keep the description. The same pattern appears in OnlineMatchTest, SettingsTest and HomeDialogsTest. There I reword the comments so they say "help, the vote prompt and the update prompt" and "its disconnect signs out" without the numbers.

In the upload/achievement/sign-out test, the GameActivity local is named `a`. I rename it to `activity`. I keep the existing `final` modifier, and every use changes with it: the player id lookup through getOnLineHelper().getApiClient(), uploadBestScore(77), setChallengeUnlock, showSettingsDialog, the SettingsTest.settings(...) call and the final isSignedIn check. I considered shortening the name to `act` or similar. I rejected that because the point is readability, and `activity` matches the `game.activity` field it reads from.

OnlineMatchTest has a field `a` that I rename to `activity` in the same way. SettingsTest uses `d` for its Dialog, which becomes `dialog`. The shared helpers SignInTest.services, pref(), Bus and SettingsTest.settings keep their names, so callers across files still compile. This is a pure rename, so no new test is needed. The existing assertions, such as the score of 77 under the leaderboard key and the OnlineSignOut event, must still pass unchanged.